The setup code in the main game screen is noisy and raises IDE and lint warnings. Every view lookup carries an explicit cast to TextView, Button or LinearLayout that the compiler no longer needs. The click handlers for the two player areas and the new-game button are declared through LinearLayout, which reads as if the layout defined its own listener type. I'd like this setup tidied so it reads plainly and builds without these warnings. The game must behave exactly as it does now: same views, same visibility and enabled state, same click handling.

In onCreate, MainActivity looks up its score, win-text and total-score TextViews, the new-game Button, and several LinearLayouts: the new-game container, the board, and the two player areas. Each lookup casts the result of findViewById by hand. The player1Layout, player2Layout and newGameButton listeners are written as anonymous LinearLayout.OnClickListener instances. That name only resolves because LinearLayout inherits the nested interface from View, so what is actually being implemented is View.OnClickListener reached through a subclass. It works, but it is misleading, and static analysis flags it along with the redundant casts.

The casts can go because findViewById is generic on the SDK levels the project probably compiles against, and the return type is inferred from the field each lookup assigns to. I still need to check that the compile SDK is high enough for that signature. If it is too low, removing the casts would not compile. For the listeners, I'll name View.OnClickListener directly rather than importing the nested interface some other way. It is the canonical type, and it keeps all three handlers consistent.

I'm deliberately not reworking these handlers into lambdas or pulling in view binding. The code suggests either could follow, but both reach further than clearing warnings. They also depend on language level and build settings I'd want to confirm separately.

Everything else in onCreate stays as it is: the win and lose message lists, newGameLayout becoming VISIBLE, boardLayout.setEnabled(false), the LayoutParams setup, and the isEnabled guards inside the player click handlers. Type inference has one edge case: if any field were declared with a broader or different type than the view in the layout, the cast used to make the mismatch obvious. Now only the field declaration decides, so I'll confirm the declarations match. A view whose class doesn't match its field would still fail at runtime with a ClassCastException, as before. A test, or a manual check on a device, should pin down a few things. The app builds. On launch, the new-game screen is visible and the board ignores taps on either player area. Pressing the new-game button still makes score1View visible and starts a round. Taps on player1Layout and player2Layout are then handled as before.